The playlist download screen is hard to read and maintain. Its song adapter field and the copied playlist object have numbered placeholder names that say nothing about what they hold. The type passed when a partial playlist download is issued is a bare 0, so a reader cannot tell that it means "offline playlist" without digging into the download code. I want meaningful names and a self-describing playlist type in this fragment, matching the cleanup going on across the other fragments. Downloading selected songs must behave exactly as it does now.

Right now the fragment builds a SelectableSongAdapter in createAdapter and keeps it in a package-visible field named adapter7. When the user confirms a partial download, the click handling reads getCheckedStates() from that field and walks playlist.ListSong, collecting the songs whose position is checked. If any are selected, it copies the source playlist's metadata field by field into a fresh PlaylistObject called playlist2. It swaps in the selected list as ListSong, calls SongActions.downloadPlaylist with a literal 0, shows the formatted download toast with the title, and posts a playlist detail request. Nothing about this is broken. The trouble is that the names and the magic number hide what is going on.

The numbered names read like generic placeholders. adapter7 is the adapter for selectable songs, so I'll call it songAdapter. That matches the name I'm giving the cloud playlist fragment's adapter field, which is being renamed at the same time. playlist2 is the trimmed playlist that holds only the chosen songs, so selectedPlaylist states its purpose and separates it from the playlist field it is copied from. The literal 0 stands for the offline playlist type. The sync toggle passes 1 for the cloud case, and the database lookups elsewhere pass strings like "Cloud" and "Offline". Those places are moving to named DatabaseManager constants, so this call should use DatabaseManager.TYPE_PLAYLIST_OFFLINE and the fragment needs to import DatabaseManager. That constant has to carry the same value downloadPlaylist currently treats as offline, or downloads would get filed under the wrong type. I'll check it against the declaration in DatabaseManager before relying on it.

I considered keeping the copy-then-trim approach or replacing it with some clone helper on PlaylistObject. But this task is about naming and intent, not changing how the playlist is assembled. A helper would also mean deciding which fields belong in a copy, which is out of scope. So the field-by-field copy stays as it is and only the local variable is renamed. The toast keeps reading the title from the copied object, which has the same title as the source.

The field rename reaches outside this file. SongCheckListener reads fragment.adapter7 directly to drive select-all, so it has to switch to fragment.songAdapter in the same step. The field must stay package-visible rather than private, or that listener stops compiling. I'll also search the package for any other reference to adapter7 or to this fragment's internals. The null check in the listener still matters, because the checkbox could fire before createAdapter has run.

For verification, a test should pin down three things. Selecting a subset of songs issues downloadPlaylist with only those songs, in their original order. The playlist type passed is the offline one, equal to the old 0. The toast shows the source playlist's title. Toggling select-all should still check and uncheck every row through the renamed field. The empty-selection branch should stay untouched and still go to its else path without starting a download.